The MPlay query classes have companion objects that implement a shared adapter-provider interface from the `unnamed` package. They also take the root query type from a shared keys object there. This ties every generated query to helpers with an unclear origin. Each query should stand on its own instead. It should keep its `ADAPTER` and `ROOT_FIELD`, with the root field built directly on the core `Query` type.

Today MPlayScheduleCollectionQuery's companion object implements `AdapterProvider` and declares `ADAPTER` and `ROOT_FIELD` as overrides. `ROOT_FIELD` builds a `CompiledField` named "data" whose type is `PageQueryKeys.queryType`, with selections from `MPlayScheduleCollectionQuerySelections.__root`. I want to drop both imports from `unnamed` and stop implementing the interface, so `ADAPTER` and `ROOT_FIELD` become plain companion vals. The root type then comes from `it.mediaset.rtiuikitcore.type.Query.type`. I will write that name fully qualified rather than import it, because the class already implements Apollo's `Query` and an import would probably clash. I will leave the `_obj` import alone, since the adapter still relies on it.

The same edit goes into the other MPlay queries: TVGuidePageV2, VideoItem, NextSimilar, LiveClips, CatchupCollectionV2 and CharacterPage. Anything that used these companions through the `AdapterProvider` type still needs a look, because it would no longer compile. I should also check that `PageQueryKeys.queryType` and `Query.type` are the same type. A test should confirm that `ROOT_FIELD` keeps the name "data" on the core query type with the same selections, and that `ADAPTER` still parses a sample response.